The exit-tracking code compares and assigns travel directions as bare integers: 0 and 3 mean an exit applies to any direction, and 1 and 2 mean the two travel directions along the exit numbering. The POI filtering code mixes a named unknown-direction value with a bare 0 in the same check. Readers have to decode these numbers from comments, and a change in one place can quietly drift from the others. Direction values should be expressed by name, consistently, wherever exits and POIs are filtered or direction is computed, with no change in behaviour.

Today ExitController hardcodes direction numbers throughout. The candidate filter in the nearest-exit search accepts an exit when its direction is 0, 3, or equal to mCurrentDirection, and it must not be in mExitsToDiscard. The discard branch checks mCurrentDirection == 1 to decide whether to drop indices 0 through nearestExitIndex. The alternative branch is described as going from the end down to the nearest index. getDirection returns 2 when delta_before exceeds delta_after, so ties and smaller deltas give 1. The comments explain these numbers in prose, so the meaning lives only in the comments. POIController already uses NavigationController.DIRECTION_UNKNOWN next to a bare 0, which is inconsistent.

I want NavigationController to be the single home for these values. I will name them DIRECTION_BOTH, DIRECTION_EXIT_NUMBER, DIRECTION_INVERSE_EXIT_NUMBER and DIRECTION_UNKNOWN, and replace the literals in both controllers. I could add private constants inside ExitController, but that would duplicate what POIController needs and what NavigationController probably already partly defines. The constants must keep the exact values the literals had: 0, 1, 2 and 3 respectively. This matters because exit and POI cells carry numeric direction fields that are probably loaded from data. Any renumbering would silently break filtering. I also need to check that DIRECTION_UNKNOWN really is 3 before relying on it in the exit filter.

I will rewrite the comments in terms of the names. That covers the discard example and the getDirection doc, including the rule that a tie gives DIRECTION_EXIT_NUMBER. The other places that set or compare directions still need a look for leftover literals. A test should pin down three things. getDirection returns DIRECTION_INVERSE_EXIT_NUMBER only when delta_before is strictly greater, and DIRECTION_EXIT_NUMBER on a tie. Exits tagged both or unknown stay candidates in either direction. The discard ranges are unchanged for each direction.